Entering a height in feet without a decimal part, such as "6", fails in the no-prime branch. That branch expects both a feet part and an inches part after splitting on the dot. A plain whole number of feet should be accepted and treated as zero inches. Today it breaks height input for users who type whole feet.

In the branch for input without a prime mark, the code splits `height` on the dot and always reads `feetInch[1]` as inches. The comment even admits that both parts must be present. For a value like "6" the split yields a single element, so indexing the second one goes out of range and the parse fails. "5.7" works and is read as 5 ft 7 in.

The prime branch just above already guards with `feetInch.length > 1 ? ... : 0f`. I'll mirror that same expression here rather than invent a different check, which keeps the two branches consistent. A trailing dot like "6." probably also yields one element after split, since trailing empty strings are dropped, so it gets 0 inches too. I'll update the comment to say whole feet are allowed. A test should pin down that "6" converts to the same centimetres as "6.0", and that "5.7" is unchanged.